In the advanced team management screen, dismissing a team or transferring ownership can fail silently. The screen just stays open and the owner gets no feedback. When a dismiss fails or throws, or a transfer throws, the user should see a message saying the action failed, and the error should be logged for diagnosis.

Right now the dismiss button calls dismissTeam(teamId) straight away, with no confirmation. Its RequestCallback closes the screen only in onSuccess. onFailed and onException have empty bodies, and the comment above them says so: failure leaves the screen open with no message. The transfer flow's onException is also empty. So when the SDK rejects the request or throws, the owner can't tell whether anything happened and will probably tap again.

The fix is to fill in those empty callbacks rather than restructure the flow. For dismiss, both failure paths show the toast "解散群组失败" through ToastHelper and log with Log.e under TAG. onFailed logs the code and onException logs the throwable. For the transfer exception path I reuse R.string.team_transfer_failed, probably the same string the transfer onFailed path uses, though I should check that. The dismiss text is hardcoded, which is uneven with the transfer side. A string resource would be cleaner later. I also update the comment so it stops saying failure shows no message.

A test should confirm that a dismiss failure or exception shows the toast and keeps the activity open, that a transfer exception shows the transfer-failed toast, and that success still closes the screen.